Two things fail against the server. The settings pages (the setting_url_* entries) are stored as paths, not full addresses, so loading them breaks. Lists without a header, such as the challenge list, create the API with no projections and should still load. Both should work so the account and social screens behave end to end.

Today `loadFromUrl` turns off JSON translation and hands `aUrl` straight to `httpRequest`. A setting_url_* value that is only a path therefore has no host to go to. I want to resolve it against `C.connection.url.webbase` with `new URL(base, aUrl)`. That leaves absolute addresses untouched and joins relative ones to the web base. It is simpler than asking every caller to build full URLs. If resolving throws `MalformedURLException`, I keep the original string so the request itself reports the error rather than failing silently. This applies to both the POST branch and the GET branch. A test should open such a page from a settings button and check that the web view receives the page body.

The three-argument constructor currently passes `aProjections` to `super` whatever its value. `ChallengeListHeaderListFragment`, a list without a header, passes null. I want to give the connector a third flag, `aProjections != null`, probably so it skips projection handling when there are none. The connector's constructor still needs a look to confirm it accepts that flag.